The app's main screen and charts are custom views that draw their text straight onto a canvas rather than holding it in TextViews. Tests therefore cannot read what the user sees there, such as the data-plan rows or chart titles. Tests need a simple, shared way to read those drawn texts in order.

The shared test base, AppTest, sets up a fresh application and idles the main looper, but it offers nothing for inspecting custom-drawn views. The main screen's network view and the chart pages probably render their labels with Canvas.drawText, so no TextView exists to query. I want a static helper on the base class that renders a view into a Canvas subclass over an ARGB_8888 bitmap the size of the view and overrides drawText(String, float, float, Paint) to collect each string in drawing order. Tests can then assert on order and content. Examples are the last two rows of the main screen, or chart titles followed by their axis labels.

One caveat is that only that single drawText overload is captured. If a view draws text through another overload, such as one taking a char array or a CharSequence range, it would be missed, and that still needs a look. The bitmap size comes from getWidth and getHeight, so the view has to be laid out first, since a zero size probably fails. The settings panel and BaseView tests depend on this helper.